The charges list screen is out of step with the rest of the app. Other screens now use the shared pull-to-refresh library and the common login check, but this fragment still depends on the old in-house refresh types and the old login helper. Its error handling also never records the server's error message; the message just disappears. The fragment should work with the same refresh library and login check as its siblings. A failed load should still stop the indicators, and its message should show up in debug logs.

Right now the fragment implements the local `RefreshListener` and holds a local `RefreshLayout`. Both order paths, `onOrderClick` and `onOrder`, gate on `LoginUtils.isLogin`. When not logged in, they show the not-logged-in toast, open `UserLogInActivity` and return without starting an order. On failure, the service callback's `onError` calls `finishRefresh` and `hideLoading`, then passes a lambda returning the error to `ThreadUtils.runOnMainThread`. That lambda only produces the string, so nothing prints it. The comment says the intent is simply to stop the indicators and leave the items alone.

FindFragment is moving to SmartRefreshLayout's `OnRefreshListener` and `api.RefreshLayout`, and I'll do the same here rather than keep a private adapter layer. `LoginUtils` now exposes `isLoggedIn`, which decides by whether a stored token is present, so both login gates switch to it with the same early return. `ThreadUtils` now offers `logLazy`, which builds the message only when debug logging is on and prefixes the thread name. That fits better than dispatching to the main thread, since the indicator calls already run directly in the callback. The rename to `onFailure` probably follows a change in the callback type `MasterNameService` uses. I still need to check that, and also whether the fragment's `onRefresh` signature matches the library interface and how `mRefreshLayout` is bound.

Tests should pin three things. First, logged-out taps on either order entry show the toast, open login and start no order. Second, a failure calls `finishRefresh` and `hideLoading` and leaves the adapter's items untouched. Third, the error text reaches the debug log only when debug logging is enabled.